The step-by-step elevator function screen misbehaves in several ways. The main button and the scan icon still fire repeatedly on rapid taps. Navigating to the previous or next step can reuse steps left over from an earlier tap. A step with no next step can pop the "no next step" dialog more than once. The step picker can confirm an index left from a previous dialog. A non-200 server reply or an empty task payload can crash the screen. One subscription outlives the activity. Navigation should reflect only the current step, taps should be debounced, and bad responses should be ignored.

The click streams on mBut and mImgSaoyisao debounce with SystemConstant.RxConstant.DEBOUNCE_TIME but pass TimeUnit.MICROSECONDS. Whatever that constant holds, it is almost certainly meant as a number of milliseconds. Read as microseconds, the window is a thousand times shorter, so the debounce does almost nothing and double taps go through. I will switch both calls to TimeUnit.MILLISECONDS and leave the constant alone, because other call sites probably share it.

Step navigation relies on taskProcedureList_xia as a scratch list. The previous-step handler searches quanBuList for the node whose nodeCode matches the current parentCode and appends it. mFab4 appends every child whose parentCode equals the current nodeCode. Neither handler empties the list first, so entries from an earlier tap remain and can be the ones acted on. Another place, around the "shang" path, already clears the list. I will clear it at the top of both handlers so the list only holds matches for the current step.

That "shang" loop clears, adds and calls getStepCode for every match it finds. That is wrong if more than one node matches, because a parent lookup should resolve to exactly one step. I will break after the first match. In mFab4 the existing behaviour stays: several children with a stepCode each open a screen, as the comment there says. A child without a stepCode currently calls creatDialog and lets the loop continue, so the dialog can stack up. I will collapse mFabMenu and return right after that dialog. Children already opened earlier in the loop stay opened, so the order of children in quanBuList still affects the result.

There are two crash points. GsonUtil.GsonToBean can return null on an unexpected payload, and quanBuList.addAll then throws. I will guard that call only. The next line still reads taskProcedureList.get(0), which comes from elsewhere and needs a separate look. In the OkHttp onResponse, the body is parsed with JSONObject.parseObject and fields are read from it unconditionally. On a non-200 reply that parsing or the later field access can fail on the callback thread. I will check response.code() first, then close the response and return. Closing matters because the body is never consumed on that path. Nothing is shown to the user in that case, which is a deliberate choice to keep this change small.

The Observer<CharSequence> chain uses subscribeWith without any disposal tied to the activity, so it can deliver after onDestroy. The click streams already use AutoDispose with AndroidLifecycleScopeProvider.from(this), so I will follow that pattern. After .as(...), the returned proxy offers subscribe(Observer) as well as subscribeWith, and that call changes to subscribe. The onSubscribe body is empty, so nothing depends on the returned value.

In the wheel picker dialog, gotoBtnItemIndex is only updated in onWheelSelected. Confirming without scrolling therefore uses whatever an earlier dialog left behind. I will reset it to 0 when the dialog is built, since the picker starts at the first item, and update the comment. Tests should pin down several things. A fast double tap should trigger a single presenter call. Tapping next twice should not carry over earlier children. A missing stepCode should show the dialog only once. A non-200 reply should leave the screen intact. Confirming a freshly opened picker should select index 0.